The recommend screen has two problems. Swiping left from the first hero item wraps to the last item, but the image slides as if moving forward, when it should slide backward. Also, when the fragment is destroyed, its network requests keep running and can call back into a dead fragment, and the request queue's threads outlive it. Leaving the screen should end its network activity.

The hero transition direction comes from `forward = (index > old) || (old == last && index == 0)`. Moving from the first item to the last by wrapping left gives `index > old`, so it animates forward. I'll exclude the case `old == 0 && index == last` from the forward branch. That exclusion applies only when `last > 1`. With exactly two items, 0→1 is a normal forward step and should stay one. The last→0 wrap stays forward. A test should pin down direction for 0→1, 0→last with three or more items, last→0, and the two-item case.

For teardown, the two requests built here go into `requestQueue` with no tag, so nothing can target them later. I'll tag each request with the fragment. In onDestroy, after the existing stop and unregister calls, I'll `cancelAll(this)` and `stop()` the queue, guarded by a null check. I'm stopping the queue and not only cancelling because its threads would otherwise persist. Sibling fragments get the same treatment. Where a fragment keeps a static in-flight flag, a cancelled request fires neither listener, so that flag needs clearing on destroy. I should check whether this file has a similar flag.